The home screen test checks that permissions are granted and that the entries open the right screens. It never checks what the home screen shows when no server is reachable. A regression that empties or duplicates the offline content would go unnoticed. The test should pin the built-in content: the single PIP banner and the four effects.

In the test where all permissions are granted, HomeTest builds MainActivityA and asserts that no permission was requested. It then goes straight to opening entries such as edit_picture_layout and main_makeup_layout. The test never runs with a server, so the banner and effect managers probably fall back to their built-in data. That fallback is exactly what a user without a network sees, yet nothing checks it. I want the test to fix those counts right after the activity comes up and before any navigation: one page in the banner_viewpager adapter, and four children in the linear layout of the effect_horizontal_scroll view.

The banner's page count is read from the ViewPager's adapter, so the support ViewPager import is needed. The effects are read as the child count of the layout that WHorizontalScrollView exposes through getLinearLayout, so that widget class needs importing too. Counting rendered views is better than asking the managers directly, because it checks what the screen actually shows. A short comment will note why the numbers are one and four.